The protocol tests call the data-processing entry point with bare integers (1 through 11) as the action code for each interface: hot info, discount, company trends, pretty pictures, wallpaper, community, service, more, push, APNs and OAuth. Nothing ties those numbers to the command codes the production code uses. If a code is renumbered, the tests silently drift, and a reader cannot tell which action a given number means. The tests should refer to each action by its named command code, so they follow the real mapping and show what they exercise.

Every test in this class drives `ProtocolBL.dataProcess` with a request bean, a URL built from `link` and an `INTERFACE_*` constant, and a literal int: 1 for hot info, 2 for discount, 3 for company trends, 4 for pretty pictures, 5 for wallpaper, 6 for community, 7 for service, 8 for more, 9 for push, 10 for APNs and 11 for OAuth. The URL half already uses named constants from `Constants`. The action half does not, so each call mixes a named interface with an anonymous number. That inconsistency is the whole problem.

The literal matters because `dataProcess` probably picks the response handler from that int, and the tests cast the result straight to a specific `RspBody*Bean`. If the production numbering ever changes, a test could end up dispatching to a different handler, or fail with a confusing ClassCastException instead of a clear message. A reader also has to work backwards from the cast to learn what "6" or "10" stands for.

The project already defines named command codes in `Constants`, `CMD_HOT_INFO` through `CMD_OAUTH`, next to the `INTERFACE_*` paths. Since nothing outside this test changes, they must already be there. So I will use those names rather than add a test-local enum or a map from interface to code. A local table would just restate the numbers in one more place and could drift in the same way. Before swapping, I need to confirm that each `CMD_*` value matches the literal it replaces, or at least the handler the cast expects. If a value differs, the test was exercising the wrong path all along, and I want to know that rather than paper over it.

Every call site gets the swap, including the second calls that are easy to miss. The up-to-date hot info check passes `ver(1)`, and the service call reuses the `upToDate` request with all three versions set to 1. Both of those also pass the bare number today. The longer constant names push a few of these calls past the line width, so I will rewrap them, putting the third argument or the trailing `.getHotInfoList().size()` on a continuation line. The assertions, the expected strings and the `noTitle` JSON case stay exactly as they are. The `RspHotInfoServiceImpl().handler` check never takes an action code, so it needs no change.

No production code changes. Only the test's references to the action codes move from magic numbers to names, so the tests will no longer hide a mismatch between the numbers and the handlers.

What the tests must keep pinning down is the pairing of interface and command. Each named command, sent to its interface, must yield the expected bean type with the same field values as before: three hot items, seven categories, three wallpapers, the service and about fields, the push content, the APNs URLs and the OAuth uid binding. Because the expected values stay the same, a run that passes after the swap shows that the named codes select the same handlers the literals did. If someone later renumbers a command, the tests will follow it instead of failing for an unrelated reason.